The search box hint does not follow the store's configured placeholder text. When the store configuration sets a search placeholder, the box should show it. When that setting is empty, it should show the app's own home search hint rather than a blank hint.

The search screen sets its hint from the store configuration. The mock server's store preference probably supplies "Buscar bebidas" as the placeholder. Nothing pins down what happens when that value is present but empty. An empty string is a real case: a store may send the key with no text, and a plain lookup would pass the empty value straight to queryHint and leave the box blank. The activity's fallback should treat empty the same as absent and use R.string.search_hint_home. The activity code itself still needs a look to confirm it makes that check.

The test covers both paths. It first asserts the configured text on a freshly opened screen. It then fetches the real /storepreference JSON and appends a searchPlaceholderText entry whose Value is empty. I am assuming a later entry overrides an earlier one with the same key, which still needs checking in StoreConfig. It feeds the result back through StoreConfig.updateConfig and opens the screen again, because the hint is probably read at creation time. Last, it asserts that queryHint equals the app's own string.